The settings screen needs to let the user restore app data from a backup file they pick. Right now nothing launches the restore service for a chosen file. Picking a file should start a restore on it, just as creating a backup starts the backup service on the chosen file.

RestoreDataService is a Hilt service whose onBind returns null, so it is only ever started and never bound. Nothing gives callers a simple way to start it on a particular file. The settings screen is gaining a document picker for restoring, and its result is a Uri. The service needs that Uri, so I want it to arrive as the intent's data rather than as a named extra. That keeps things uniform with BackupDataService, which gets the same companion start(ctx, uri) helper. The picker callback then only calls RestoreDataService.start(context, uri) and never builds an intent itself.

Putting the helper on the service keeps the intent shape in one place next to the code that reads it. I still need to confirm that the service's start handling reads intent.data. A test should pick a backup file and check that the started service intent targets RestoreDataService and carries that Uri as its data.